The model class returned by getCinemaInfo is called MovieInfo, but it holds cinema details such as a cinema's title and score. That name misleads anyone reading the API or the cinema detail screen. The class should be renamed so it plainly describes a cinema, with no change in behaviour.

Right now FilmApi.getCinemaInfo builds a MovieInfo, fills its info header through parseHeader, and returns it. CinemaDetailActivity casts the task result to MovieInfo, checks info.title against "0", and then reads title and score to fill the cinema name and grade views. Nothing in that use is about a movie, so the name is simply wrong. Renaming the class to CinemaDetail makes it match the activity and the endpoint it serves. Adding a second class would leave two overlapping models, so a rename is the better fit. The fields stay the same: info as a Banner, title, and the rest.

The class file has to move to the new name. The import and return type in FilmApi need updating, and so do the field, import and cast in CinemaDetailActivity. I should also search the project for any other MovieInfo users, CinemaInfoTask most likely, because a missed one will break the build or fail the cast at runtime. There are no logic changes, so the test to keep is a simple one: the cinema detail screen still shows the name and score after a successful request.